The callback adapters use terse parameter names such as c, d, code and err. That makes the hook signatures and the KDoc hard to read. The most misleading case is hookError's parameter being called code even though it receives a BaseError. The names should describe what the values actually are, so callers and IDE hints show meaningful labels.

SendRcspCallback implements RcspCommandCallback. It forwards onCommandResponse to hookResponse and onErrCode to hookError, and drops the BluetoothDevice argument. Several names are unclear today. The lambda types label the command c and the error code. The overrides call the device d and the command c, and the KDoc says "c may be null". The code label is especially wrong because the value is a BaseError object, not a numeric code. I will rename them to cmd, error and device, and update the KDoc to say cmd. onErrCode already uses error, so it stays consistent.

This is purely a naming change. Behaviour, nullability of the command and the dropped device argument all stay as they are. In Kotlin, parameter names in function types are only documentation, so existing lambdas assigned to the hooks still compile. NativeScanCallback gets the same treatment: hookFailed's err becomes errorCode, which is an Int there, so "code" fits that case. Other callback adapters probably need the same sweep. I don't need new tests beyond confirming the project still builds.